The audio picker's background loader carries a lot of dead weight. It fetches a string resource and throws it away. It builds a content URI for every row and never uses it. It assembles several throwaway "name", "vid duration", "vid size" and "===album id" strings per track that nothing reads, and it formats the file size twice. It also goes through a temporary cursor variable for no reason. This makes the loop harder to read and does needless work for every track on large libraries. The loader should produce the same list of audio items with only the work it actually needs.

In SelectAudio, doInBackground runs a managedQuery on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, sorted by date_added descending, and walks the cursor. For each row it reads the display name, data path, duration, size and album id, formats the duration as mm:ss, and adds an AudioItem with kind 0 and selected false. Around that useful work sit leftovers. There is a getString(R.string.folder_name) call whose result is discarded. A Uri is built per row through CursorUtils.getIdString and never used. Four StringBuilders produce labelled strings, one of which ends up in sizeMessage, and none of them is read. The real size text is computed again inside the AudioItem constructor call.

I plan to delete these outright rather than wire them into logging or the model. Nothing consumes them, and the list's content is defined entirely by the AudioItem arguments, which I leave alone. The query result goes straight into the cursor field instead of through audioCursor. With the per-row Uri gone, the android.net.Uri import becomes unused and should go too. I keep the CursorUtils import unless nothing else in the file uses it, which I still need to check. The getString call had no side effect beyond a resource lookup, so dropping it changes nothing observable.

The edge cases are unchanged. An empty cursor skips the loop, leaves the list empty and still returns true. The cursor stays managed by the activity and is not closed here. The _data column is still read with getColumnIndex rather than the throwing variant, and I am not touching that behaviour in this cleanup. This matches the wider tidy-up going on elsewhere, where unused fields, aliases and locals are being removed across the project.

A test should pin down that, for a mocked cursor with a couple of rows, the resulting audioItems hold the same names, paths, mm:ss durations, formatted sizes and album ids, in date_added order, as before. A second test should give the cursor no rows and check that the list stays empty and the result is true.